The LiveData helper class is named LiveDataOps, which doesn't describe what it does. Meanwhile, distinct-until-changed filtering is split between it and FlowOperators. The helper should be renamed LiveDataTransformer and call sites updated so the code base reads consistently. Runtime behaviour must not change.

In PartnerIdItemViewModel, partnerIdText is built by calling LiveDataOps.map on partnerIdSource with an anonymous Mapper. That Mapper turns a PartnerIdItem's id into display text, using grayColor for the not-attached label. The same LiveDataOps import appears in OrderProfitRowViewModel, AnswerSelectorViewModel and ChooseQuestionAdapterViewModel, and the Mapper javadoc names it too. Since the class is being renamed to LiveDataTransformer, every map and switchMap call site needs its import and qualifier updated together, or the build breaks. In this file that means the one import and the one map call. The Mapper callback body stays the same.

CloseByViewModel uses LiveDataOps.distinct. Rather than carry that method over, I'm moving those calls to FlowOperators.distinctUntilChanged and dropping the import. This is a plain rename, so there's no new logic to test. Still, a test should confirm that partnerIdText still emits the mapped text when partnerIdSource changes.